The video-play observer on the book read fragment still uses Java-style getter calls like getActivityViewModel(), getStudyTimeDelegate(), getVideo_duration() and isDone(). The fragment and its models are moving to Kotlin property access, so these calls need to follow. The observer should read the same values and behave exactly as before: background time, energy animation, and V3 digital reporting.

When the collected value truncates to 4, the observer looks up the current play video. If one exists, it adds its duration as background play time. It always runs the coin energy animation. For a V3 book whose video is not done, it posts a "click_video" digital event with that video's page. All of this currently goes through getter methods. In the fragment, getDigitalDataDelegate() is becoming a digitalDataDelegate property with a custom get, and other callers are switching to activityViewModel, studyTimeDelegate and coinEnergyDelegate. So this extension function has to use the same property names, or it won't line up with them.

I'll keep getCurrentPlayVideo() as a method call, since the video-progress handler calls it that way too. Everything else becomes property access: video_duration, isDone, bookPage, bookDataProvider. Smart-casting still works because currentPlayVideo is a local val checked for null. digitalDataDelegate stays nullable and keeps the safe call. The condition and its order stay unchanged. A test should check that a value of 4 or 4.5 adds the duration when a video exists, and that the animation runs either way. It should also check that a V3 book with an undone video posts the event, and that a null video or a done video posts nothing.